The database connection panel no longer compiles against the reworked dialog classes in dev.gui. It implements a nested dialog interface that is no longer there and calls a divider styling method that has since been renamed. It needs to build again without any change to its layout or how it validates input.

DbConnectionPanel implements JCDialog.DialogPane so that a dialog can check its login fields before it is confirmed. In the new JCDialog, the nested interface that plays this role is called Page, and it declares a single method, validateInput(). The panel probably already has a validateInput method with that signature, but I still need to check that it returns boolean. The divider components, loginDivider and driverDivider, are styled with setStyle(4). The divider class now spells this setDividerAlignment, so I keep the value 4 and only change the method name.

The simplest fix is to switch the panel to the new names. The other option is a DialogPane alias inside JCDialog, but that would leave two names for the same contract. I also need to look for other code that refers to DialogPane or calls setStyle on dividers. A test should confirm that the panel is a JCDialog.Page and that both dividers report alignment 4.